The calendar listener callbacks have names that don't say what triggers them. onPrevious and onNext are really swipe gestures, and the day-tap callback is onDateSelected in some listeners and onDateSet in others. Rename them consistently so every listener, including the date picker's, matches the calendar's swipe-driven callbacks.

In this listener, onPrevious moves the selected date back one day and onNext moves it forward one day. Each works only while its arrow view (turnLeftView or turnRightView) is enabled, and an empty result from DateUtil2.addDaysToString leaves the date alone. onDateSelected does nothing. Across the implementers, the tap callback is named onDateSelected in some and onDateSet in others, and previous/next don't mention swiping. I'm settling on onDateChanged, onSwipeRight and onSwipeLeft in every implementer, as the calendar's contract probably now expects.

The main risk is the direction mapping. A right swipe reveals the earlier page, so onSwipeRight takes the old onPrevious body (minus one day) and onSwipeLeft takes the old onNext body (plus one). I'm keeping the bodies unchanged. The interface declaration and whatever dispatches these calls still need a look. A test should check that a right swipe steps back one day only while turnLeftView is enabled, that a left swipe steps forward, and that a date tap changes nothing here.